In the tournament players list, the username line under each player becomes visible but never gets any text. It shows up empty or stale for both app users and manually added players. Each row should show that player's username, which is what tells players with similar names apart.

In PlayersNewAdapterTournament's bind code, the branch for a registered profile sets the handicap views and their green backgrounds, then makes holder.mUsernameTV visible. Nothing ever puts text into that view. The manual-user branch does the same inside its try block. Since RecyclerView recycles holders, the view can also show whatever text an earlier binding left in it. The fix is to set the text right before making the view visible in each branch, using the R.string.common_username format. For registered users the argument is profileUser.getUsername(). For manual users, who probably have no real username, it is profileUser.getName(). This matches the formatting MatchplayPlayersSlopeBlueAdapter uses.

I'm keeping the existing structure and touching only those two spots. I also want to check whether any other path hides mUsernameTV, so a recycled row doesn't carry old text into it. A Robolectric test should bind one registered player and one manual player. It should then assert that each row's username view is visible and holds the formatted string, not an empty one.